The list widget class in com.bridedex has an opaque name, WidgetG, so screens that hold a scrolling list of items give no hint of what they are working with. The class should carry a name that says it is a list. Every screen, the widget factory registration and the tests should use that name, so the code reads clearly. Behaviour must not change.

WidgetG is the column-stacked list whose content node can be set with setContent, gets clipped to the list and scrolls by dragging. Its doc comment already calls it a list, but the name says nothing. PageListScreen keeps it as the container field and casts the result of findByPath to it in onCreate before calling layoutItems. SettingsScreen and AdListScreen hold and cast it the same way, AdTaskPresenter keeps it in a local without a cast, and FuiAssets registers a factory that builds it. I am renaming the class to ListWidget. I am not adding a subclass or alias, because keeping two names for one type would leave the same confusion behind.

The rename is purely mechanical. The imports, field types, casts, the local in AdTaskPresenter and the factory lambda all change together. The decrypted lookup keys stay untouched, so layouts still resolve to the same widget. Other references to WidgetG probably exist and need a search before the old name goes away. EconomyScreensTest builds the list directly, so it moves to the new name. Its check that PageListScreen.onCreate throws ClassCastException should hold exactly as before.